Two problems on the home streamer list. First, the call button on a streamer row always places an audio call, even when the user picks "Video call" in the call sheet. The row should place the call type the user chose. Second, on first start the low-rate row can stay empty after user/metadata turns it on. That happens because the list refresh ran while the row was still off. The row should fill as soon as it is enabled.

Right now the row's CallSheet callback ignores its argument. It asks for permissions and then calls CallActivity.userCall with audioCall = "AUDIO" no matter what, so "Video call" from a row never becomes a video call. The streamer detail screen is moving to shared call and recharge handlers, so I'll pass a CallTypeSelectionListener built from this fragment and the streamer rather than fix the lambda inline. Permissions and the chosen type then live in one place. I still need to confirm that the listener requests CAMERA and RECORD_AUDIO the way the old code did.

For the low-rate row, showLowRates first comes from SharedPref, and refresh probably skips the low-rate fetch when it is false. The metadata collector sets fragment.showLowRates but never loads the row. I'll add loadLowRateRow, guarded by live and !hideCallRate30Streamers. The collector calls it only when metadata flips showLowRates from false to true, so there is no duplicate fetch. Tests should cover a row video call starting CallActivity with callType "VIDEO", and the low-rate row showing its streamers on first start.